On the Drive backup screen, users without premium see a banner whose main "get premium" button does nothing when tapped. Tapping it should open the premium screen, the same way the screen's other rows route their actions. Today the upsell is a dead end.

DatabaseTask is a Function0 that switches on its kind. The banner's main button is built as one of these with kind 1 and the SettingsAdapter as its target. No case handles kind 1, so the tap does nothing, or falls to whatever the default does. The only banner in a settings list is the Drive backup screen's "get premium" one, which comes from SettingsItemsLoader. So kind 1 can just mean "show premium": cast the target to SettingsAdapter, take its listener, and invoke it with ShowPremiumAction.INSTANCE, then return Unit.

I go through the adapter's row listener rather than opening the premium screen directly from here. That keeps navigation in one place, the screen's click handler, which already receives every row action. So that handler probably needs a branch for ShowPremiumAction. That is worth checking, along with the banner's close path through ActionWrapper.

The listener is a raw Function1, so the cast is unchecked. A test should tap the banner's main button and assert that the listener receives ShowPremiumAction exactly once.